The "current gift" listener that callers attach to GiftControlLayout through setOnCurrentListener uses GiftChannelLayout's internal channel listener type. That type is GiftChannelLayout.GiftChannelListener, which GiftControlLayout itself also implements. Callers who only want notification about the gift currently being shown should depend on a small listener type meant for them, separate from the channel-coordination callbacks.

GiftControlLayout implements a GiftChannelLayout interface so it can coordinate its channels. The currentListener field and setOnCurrentListener are typed as GiftChannelLayout.GiftChannelListener, which is probably that same channel-coordination interface. Anyone outside who wants the current-gift callback has to implement every channel method, and the internal contract leaks into the public setter. I'm changing the field and the setter to use a separate GiftChannelLayout.OnGiftListener. I'm not touching the `implements` clause, because the control layout still needs the full channel interface for itself.

OnGiftListener has to exist in GiftChannelLayout, and its method set needs to cover every call made on currentListener in this class. I still have to check those call sites against it. Every caller of setOnCurrentListener, probably in the hosting activity or fragment, has to move to the new type. A test should set an OnGiftListener and confirm it fires when a gift is shown, and that it tolerates a null listener.